The ad manager crashes in a few edge cases: a feed ad arriving with no images, a banner load finishing when no container is available, and showing an already-preloaded rewarded video leaves the reward-loading state stuck. Ads should load and show without crashing, and reward state should stay correct.

Three separate hazards sit in AdManager2. In the TT news-list callback, the verbose log reads it.getImageList()[0] for every ad, so any ad with an empty image list throws just to build a log line. Using firstOrNull() keeps the log and prints null in that case. In the banner callback, the code checks adList for null or empty but then calls loadTTAd with container!!, which throws if the container is null. I wrap the call in a null check instead, so a missing container skips the load quietly and doesn't crash. Adding an early return would also work, but the null check is smaller and reads clearly.

In the rewarded path, when mAdmobRewardedAd is non-null and isLoaded() is true, the ad shows at once, but mRewardAdLoading is never cleared. That can probably block or confuse later reward requests. I reset it to false before show(). Tests should cover an ad with an empty image list, a null banner container, and mRewardAdLoading being false after a preloaded ad is shown.